The thermostat time-setting bindings build their weekday checkbox array through a helper called only `Utils.a`. Its single-letter name says nothing about what it does, and it is hard to tell apart from the view lookups beside it. The call sites should use descriptively named helpers so the binding code reads clearly, without changing which checkbox ends up in which position.

This binding gathers seven checkboxes, looked up with findRequiredViewAsType from Sunday through Saturday, and passes them to `Utils.a`, which collects them into `target.checkBoxes`. The comment above the call says code that indexes checkBoxes by day depends on that order. The trouble is only the name. In related bindings `Utils.a` is also used for view lookups, and `Utils.b` for casts, so one name covers unrelated jobs. Renaming the array builder to `arrayOf` at this call site makes its purpose plain, in line with the other bindings being updated to findRequiredViewAsType, findRequiredView and castView.

The arguments and their Sunday-first order stay exactly as they are. That keeps day indexing intact. I still need to check that `Utils` defines `arrayOf` with overloads for both the varargs form used here and the explicit `new CheckBox[]{...}` form used elsewhere. I also need to find every remaining caller of the old names. A test should confirm that index 0 is the Sunday box and index 6 is the Saturday box.